When a network request in the product details screen fails, the result field keeps whatever an earlier call left there, so onPostExecute can parse and show stale data as if it were fresh. The HTTP client is also never released. A failed request should leave an empty result, and each request should clean up its client.

Right now each background task in this activity runs httpclient.execute, reads the body into a field such as jsonResultmed or jsonResult7, and returns null. onPostExecute then reads that field on the main thread. The catch blocks for ClientProtocolException and IOException only print the stack trace. So after a failure the field still holds the previous response, which is then treated as the current one. Nothing shuts down the client's connection manager either, so connections probably pile up across repeated calls.

I could change doInBackground to return the body and pass it to onPostExecute. That touches more code, and the comment says the return value is unused. Instead, I'll set the field to "" in both catch blocks and shut down the connection manager in a finally block. I'll fix the comment so it says the field is left empty on error. The same pattern appears in sibling activities and fragments, so those need the same treatment. I still need to check how onPostExecute handles an empty string, because JSON parsing of "" will probably throw. A test should fail a request after a successful one and check that the field is empty and that no old data is shown.